SdkManager carries small leftovers that add noise and trip lint. Several calls to findViewById cast their result to TextView even though the result type is inferred. One LayoutInflater.from call casts its context to Activity for no reason. An iterator key gets an explicit String cast. The rest dialog looks up a cancel button that is never used. The toast helper computes a message view that is never read. Please tidy these up with no change in behaviour, so the file is easier to read and the warnings go away.

The file has several compiler and IDE warnings that are all cosmetic. The cancel-identification dialog and the rest dialog cast cancelDialog.findViewById and restDialog.findViewById to TextView. Dialog.findViewById is generic on recent API levels, so those casts are redundant. The keys loop casts keys.next() to String, which is redundant if keys is an Iterator of String; I still need to check its declaration before dropping the cast. The praise overlay passes (Activity) appContext to LayoutInflater.from, but that method takes any Context, so the cast adds nothing there. The cast on addContentView is different: that call is an Activity method, so its cast stays.

Two spots are dead code, not just redundant casts. In the rest dialog, btn_cancel is looked up but no listener is ever attached to it; only btn_ok gets one. I can remove that local, but only the local. The layout may still contain tv_cancel, and I am not touching the resource. In the toast helper, messageView is built from toast.getView() with a null guard, and nothing reads it afterwards. The toast is shown straight away, so removing the lookup and its comment changes nothing. The gravity call and the show call stay exactly as they are.

I could also replace magic values such as the duration 1 and gravity 17, or fix the stacking of rest dialogs that the comment mentions. Both would go beyond a no-behaviour cleanup, so I am leaving them alone here. Dropping the casts depends on the generic findViewById signature, so I should confirm the module's compileSdk supports it. If it does not, the build will tell me at once.

No new behaviour needs testing. What matters is that the module still compiles, and that the praise layout, both dialogs and the toast still appear and respond as before. A quick manual check of the rest dialog's OK button and the cancel dialog's two buttons covers the touched paths.